In the PDF reader's search sidebar, the label that reports search progress and the list that shows search hits are held in fields named pageLabel and bookmarkListView. Neither shows a page number or bookmarks; they are the search status line and the search results. The names mislead anyone reading the search handler or the sidebar tests, and invite mixing them up with the page indicator or a real bookmark list. I want the fields and their local layout parameters named for what they do, with no change to what the user sees or how search behaves.

Right now, where WindPDFView builds the search pane, it creates a TextView held in the field pageLabel. It gives it padding, black text, a 16dp size and the id 93847, and sets the initial text to "검색을 시작하십시요." or "Start searching." depending on m_core.getLang(). It places the label below searchLayout. Under it a ListView held in bookmarkListView is laid out with FILL_PARENT params, 2dp side margins, ALIGN_PARENT_BOTTOM, and BELOW the label's id, so it fills the space between the label and the panel bottom. Both fields are package-private, not private, because SearchHandler reaches into the owner view and the tests read them directly.

The problem is the naming, not the behaviour. SearchHandler sets the adapter on bookmarkListView, and it writes "Searching...(n/total)", the final count, and the reset text into pageLabel. A reader sees "pageLabel" and expects the current-page indicator. The tests already have a separate label() helper asserting "3 / 3", which makes the clash worse. "bookmarkListView" suggests a bookmark feature that this list does not serve. I'll rename them to searchStatusLabel and searchResultList. The local layout params become searchStatusParams and searchResultParams so the whole block reads consistently. The comment about pinning the list below the label gets the new name too.

I could leave the fields alone and only add comments. But the misleading names are used across files, and comments don't follow the identifier into SearchHandler or the tests. Another option is making the fields private with accessors. That would change the access pattern the handler and tests depend on and grow the change beyond its purpose. A straight rename keeps the visibility, the id 93847, the layout rules, and the text strings exactly as they are.

Everything that touches the old names has to move with the field declarations. In SearchHandler that means the setAdapter call for msg.arg1 == 0, both language branches of the progress text and the invalidate call, the completion message for msg.what == 1, and the null check and reset text for msg.what == 2. That null check guards the case where the search pane was never built. It must keep testing the same field under its new name, so the "no status view" path still skips clearing. In ReaderNavigationTest, awaitSearch polls the label for "검색되었습니다". The search test asserts the start, result-count and reset texts and grabs the list as hits. All of those switch over. I should still grep the project for any other use of pageLabel or bookmarkListView, such as other handlers, listeners or layout code, because a missed one won't compile.

The edge cases are limited because nothing at runtime changes. The BELOW rule still points at the label's id, and the id is set before the rule is added, so layout order holds. The label text is also set before the view is added, as it was.

For tests, the existing navigation test is the right guard. It should still show "검색을 시작하십시요." after tapping search on an empty field, "4개가 검색되었습니다." for "alpha" with seven adapter rows, a return to the start text and an empty adapter after cancel, and "0개가 검색되었습니다." for "omega" entered via the Enter key. If it passes unchanged apart from the field names, the rename is behaviour-neutral.